The tasks screen has no way to refresh the list by pulling down, and no way to reload it when it comes back empty. Users need both to see new or changed tasks without leaving the screen. Opening a task must keep passing the same details as today.

Today the fragment renders the screen through TasksContent. When it opens a task it passes the id, console number and an info extra, all as strings. The info extra is built as the console number, a space, then extendedInfo(task). I am turning that helper into an extension on RFTask, so this call site becomes task.extendedInfo(). The string must stay the same, because the task screen that opens probably parses it. The new event card also calls task.extendedInfo(), though it trims the result for display. I still need to check that no other caller uses the old free-function form.

The bottom bar and the error card call fragment.viewModel.loadData() directly. For pull-to-refresh and for reloading from an empty list, I would rather give the fragment two named handlers. For now both simply call loadData, which clears any earlier error first. Keeping them separate means each trigger has its own entry point, so one can change later without affecting the other. Rendering now goes through TasksSurfaceContent, which has to host the list, the empty state, the error card and the bottom bar. A test should check that the info extra format is unchanged, that each handler triggers exactly one load, and that flipping the own-tasks switch reloads the list.